The Value feature's Retrofit interface ValueApi declares every call as returning y_2, imported from io.reactivex. That name is unclear and is not the RxJava stream type the rest of the feature expects. The request model that forwards these calls cannot line up with the API, and the layer is probably not buildable. Every ValueApi call, from base and singleBase through the rank, draft, comment, banner, share, user-info and prompt lookups, should return a standard RxJava Observable of its model. The class Javadoc should describe that return type, so callers can subscribe normally.

Right now ValueApi imports io.reactivex.y_2 and uses it as the return wrapper for all of its POST methods. Each method carries @FormUrlEncoded and @POST and takes a @Url string and a @FieldMap of String to Object. The class comment also says the result is "a lazy y_2". The model types inside the wrapper are real project beans: BaseFeed, SingleResultBean, the Demining and Didi models, PromptModel from chidu_2_0, ValueLeaderboradModel with its odd spelling, and so on. Only the wrapper is wrong. I do not know of any y_2 type in io.reactivex, so that import probably does not resolve at all.

This matters beyond ValueApi. ValueModelImpl forwards each call straight through, for example "return service.getRank(url, params)". It overrides abstract methods of ApiRequestService, which I am introducing in the valuemodel package with Observable return types. For those overrides to compile, the service calls they return must produce Observable of the same model. IValueService has the same y_2 pattern and needs the same fix. So the job is to make the whole chain agree on io.reactivex.Observable.

I am choosing Observable rather than Single, Flowable or Maybe. The interfaces already describe these calls as lazy streams. The new abstract base declares Observable, and the forwarding implementation does no conversion. Picking a different RxJava type would force adapters in ValueModelImpl and change how callers subscribe. Observable keeps the change to a type rename only. The annotations, parameter names and model types in ValueApi stay exactly as they are. That includes ValueLeaderboradModel, whose spelling must match the class. It also includes getPostingFact, loadCommDetailHeader and loadPostingReward, which keep using the DeminingBean models. I am not touching URL handling either: callers still pass a full or relative URL.

There are a few edge cases. getPublishPaidContentAuth and singleBase both yield SingleResultBean, and getProfitRank and getMoreProfitRank yield different models. The method still decides how Gson parses the body, so no method may swap its model while I rewrite the wrapper. Retrofit will only hand back an Observable if an RxJava 2 call adapter is registered on the instance that builds ValueApi. That setup still needs a look. Otherwise the calls would fail when they are invoked rather than at compile time. Some ValueApi methods, such as getMoreProfitRank, getPostingList, getProfitRank, getUserPosting, getValueList, loadBanner, loadShareInfo, prompt and singleBase, may or may not have forwarding overrides. Whichever exist must switch their signatures too. Any presenter that stored the old wrapper type probably needs its imports updated as well.

Besides ValueApi, I need to update IValueService, ValueModelImpl (both imports and Javadoc), and the new ApiRequestService with its abstract Observable methods. I should also search the project for any remaining y_2 references, so that nothing is left half-converted.

For tests, the key check is that a Retrofit instance with the RxJava 2 adapter and a Gson converter can create ValueApi. Each method should then return an Observable that stays lazy and only issues the request when subscribed. A mock-server test should confirm that a form-encoded POST goes to the URL passed in, with the map's fields, and that the body parses into the declared model. Examples are ValueLeaderboradModel for getRank and SingleResultBean for getPublishPaidContentAuth. A small test of ValueModelImpl should confirm it returns the service's Observable unchanged.